When a user changes the selection in the vocabulary tree, the property table sometimes shows a node other than the one actually selected. Re-selecting a row in the datatypes table can also fail when the table has fewer rows than before. The tree selection should drive the display reliably, and both of these cases should be fixed.

Today valueChanged takes the node from pEvent.getPath(). That is only the first path changed by the event. When a single event covers several paths, for example one deselected and one newly selected, that first path need not be the new lead. I then feed the wrong IElement to updateData. The event's getNewLeadSelectionPath() is the node the user actually moved to, so I'll read that instead. The sibling listener makes the same switch, and it already guards against a null new lead path. I still need to check whether this listener's early return covers that null case.

After the datatypes table refreshes, I restore the earlier selectedRow. If rows were removed, that index can sit past the end, and setRowSelectionInterval would throw. Inside the row-count check, I'll clamp the index to getRowCount() - 1. Tests should cover a multi-path selection event and a previously selected row beyond a shrunken table.